Tracking calls in the webview base fragment use cryptic single-letter names such as Tracker.H and AppLog.V. This makes it hard to tell what each call records or sets up. Rename them to descriptive names, consistent with the rest of the app, without changing behavior.

In the fragment's WebChromeClient, onProgressChanged first reports through Tracker.H(this, view, newProgress) and then calls super. The H5 loading hook calls AppLog.V(webView, webUrl) and then Tracker.f. The names carry no meaning. Across the project the same tracking API is being moved to descriptive names: Tracker.l becomes onClick, Tracker.h becomes onCheckedChanged, AppLog.k0 becomes onEventV3. The fragment needs to follow that, or it stops compiling against the renamed API.

I use Tracker.onProgressChanged, which matches the callback it sits in. I use AppLog.initH5Bridge, since the call comes right before the "open H5" tracking. The arguments and call order stay the same, and so does the super call. BaseWebviewActivity makes the same two calls and changes the same way. Tracker.f keeps its name here, and other leftover short names probably still need a look. There is no behavior to test beyond compiling and confirming that progress and H5 events still report.